On the "my coupons" list, rows with a running "Ends in:" countdown misbehave. When rows scroll and their views are reused, an older countdown keeps running and overwrites the time text with another coupon's remaining time. Leaving the screen only stops the countdown from the most recently bound row, so the others keep ticking. Each row should show only its own coupon's countdown, and every countdown should stop when the screen is torn down.

Right now `convert` creates a CountDownTimer for a coupon that needs a countdown, assigns it to the single `timer` field, and starts it. Its tick writes the "Ends in:" text into that row's `time` TextView. Each new bind replaces the field, so earlier timers become unreachable but keep running. When the adapter recycles a holder, the old timer and the new one both write to the same `time` view, and the text flickers between two coupons' values. `destroy` only cancels whatever `timer` currently holds, so every earlier timer outlives the screen.

I want to track timers by the TextView they write to, since that view is what a recycled holder shares. At the start of each bind I cancel and drop any timer registered for that `time` view, before deciding anything else. That also covers a row being rebound with a coupon that takes the non-countdown branch. The stale timer must not keep overwriting the color and text set there. When a countdown starts, I register it under that view. `destroy` cancels everything in the map and clears it. I keep the existing `timer` field and its cleanup so nothing else changes. A test should bind two different coupons to the same holder and check that only the second timer updates the view. It should also check that after `destroy`, no timer fires.